Across the app, screens wire up their list adapters' click handlers by calling a Java-style setter, `setOnItemClickListener(...)`. This fragment does the same for the product, category-type and sub-category adapters. The adapters and presenters are moving to idiomatic Kotlin properties, and every caller should use property syntax so the call sites stay consistent and keep compiling. Click behaviour on every list must not change.

In ChaodoiShopFragment, three methods each create an adapter and register the fragment as its click handler through `setOnItemClickListener(this)`: setChaodoiProductViewAdapter, setChaodoiCategoriesTypeAdapter and setChaodoiSubCategoriesAdapter. The adapters are moving to Kotlin, where the listener is probably a `var onItemClickListener` property. If the old setter no longer exists as a callable function, or clashes with the property's generated accessor, these calls need to become property assignments. I could leave the explicit setter calls in place, since Kotlin can still call a Java setter. But that gives mixed styles across dozens of screens, and it may not compile once the shared base adapter is Kotlin. So I'm assigning `onItemClickListener = this` in each spot. The listener is still set before the adapter is attached to its RecyclerView, which keeps the ordering the same.

The same conversion has to be made in every other caller. That includes the search, store, saved, best-seller, province, promotion, review and drink-recipe screens, and the presenter/interactor wiring that uses `setActivity`, `setFragment` and `setPresenter`. In PromotionMoreAdapter I'm leaving the separate `setOnItemClick` call alone. I still need to check that nothing else calls the old setter by name. Since behaviour is meant to be the same, a test should check that tapping an item in each of the three lists still reaches the fragment's OnItemClickListener callback.